The adapter base class gives subclasses row click and long-click hooks named onItemClick2 and onItemLongClick2. The "2" suffix says nothing about what the hooks do. It reads like a workaround next to the framework's own onItemClick and onItemLongClick, and it confuses anyone who overrides or calls them. I'd like these hooks to have clear names that say they handle a list row click or long press. Subclasses and tests should be updated to match.

Today the base adapter registers click and long-click listeners on the list. Each listener turns the raw position into an index into items. It subtracts getHeaderViewsCount unless there are no headers and no footers. When the index is in range, it forwards to onItemClick2 or onItemLongClick2 with the position and the matching item. Both hooks are empty protected methods meant to be overridden. The "2" suffix probably exists only to avoid clashing with the listener interface's onItemClick and onItemLongClick. It doesn't describe anything. I'll rename them onListItemClick and onListItemLongClick. That keeps them clearly separate from the framework callbacks and states what they handle.

This is a rename only. The index math, the bounds check and the long-click consumption should all stay exactly as they are. I won't add aliases or deprecated forwarders. Any subclass still overriding the old names would silently stop getting called, because without @Override the compiler won't complain. A clean break with @Override on the new names is safer. MessageListAdapter overrides both hooks and calls super, so its signatures and super calls have to change too. MessageTest calls onItemClick2 directly and needs updating. I should still search the rest of the project for other subclasses or callers of the old names.

The existing MessageTest cases are a good check. They call the click hook on the first item and expect the message details screen or the web page to open. Once they call onListItemClick, they confirm the override is still wired up.